After a user denies storage access once while attaching a picture to a comment, the app treats it as a permanent refusal and sends them to the system settings. A single "Deny" should simply mean the app asks again next time. Only when the system will no longer explain the permission should the user be sent to settings.

Today shouldShowStoragePermissionRationale returns true, meaning "send the user to settings", unless the system would explain both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The screen probably asks only for read access, or only one of the two gets denied. Then the other permission reports no rationale, so the conjunction is false and the function says to go to settings after a first denial. A permission that was never asked for also reports no rationale, so requiring both mixes up "never asked" with "refused for good". The fix is to require only one: if either permission can still be explained, the user can be asked again. Only when both report no rationale do we go to settings. I am also updating the doc comment to say this.

A test should pin this down. Open the comment bar on a feed post and tap the image picker. Make the shadow package manager report a rationale for READ_EXTERNAL_STORAGE only, then deliver a denied result. No dialog should appear. The callers that act on this return value probably need a look to confirm they still read it the same way.